The CRM presenters each pass a hard-coded server address to Retrofit. Because of this, the app always talks to that one server and cannot be pointed at another environment without editing every call site. The base URL used by these screens should be resolvable from one central place.

At present, getClientDetailInfo builds its Retrofit instance with XApi.getInstance().getRetrofit and a literal base URL. The same pattern repeats across the CRM presenters and CrmFilterActivity. Some of those literals use https, some use http, and at least one uses a different host. So there is no single seam where the target server can be decided. I want to route every one of these literals through a shared helper on Constants, something like Constants.host(url). Each call site keeps its current URL as the argument, so the default behaviour stays the same while the helper decides what to return.

I prefer this to replacing every literal with one constant. A single constant would silently collapse the differences in http/https and in host, and I don't want to change that here. A test should pin down that the helper returns its input unchanged when no override applies. The other call sites also need a look to make sure none is missed. The Constants import has to be added wherever the helper is used.